In the products screen, the code that opens the edit, override and copy dialogs for add-on, access and recurring service products casts every product key to the bare Key type before passing it to the dialog controller. This throws away the key's real type, so passing the wrong kind of key would go unnoticed until run time, and it clutters the build with unchecked warnings. Copying a recurring service definition also builds its key through a constructor that is not open to this code. The dialogs should receive their own typed keys directly, and the copy path should build cleanly.

Today, when a definition is edited, an override is edited, or a definition is copied, the products controller picks a dialog controller by ProductType. It then hands the chosen controller a freshly built key: an AddOnProductDefinitionKey, an AccessProductKey, or a RecurringServiceDefinitionKey, each made from the int taken from the selected definition or override key. Every one of these is first cast to the bare Key type before it goes into initialise or initialiseCopy. That cast is the problem. The controllers are probably typed on their own key class, so a bare Key passes only as an unchecked argument. The compiler can no longer tell me if I hand an access key to the add-on controller, and I get a warning at every call site.

The cure is to pass each key as its own type and drop all nine casts. The key is already built with the right class right beside the call, so nothing is lost by keeping that type. If a controller's initialise or initialiseCopy still takes a raw or wider parameter, the calls stay valid. If it is typed on the specific key, the calls now get checked, which is the goal. I still need to look at each controller's signature to be sure the typed key is accepted without a cast. If one of them is declared oddly, that is where to fix it, not here.

The recurring service copy path is the one spot that needs more. It builds its key with new RecurringServiceDefinitionKey(...), but that constructor is private, and elsewhere this file uses RecurringServiceDefinitionKey.of(...). I could switch the copy path to of() to match the edit and override paths. Instead I am making the constructor public. The key is a plain integer wrapper, and the constructor already runs the precondition that rejects negative ids, so opening it lets callers build the key directly without losing that check. The edit and override paths keep using of(). Both forms end up valid, and the copy call keeps its current shape.

Edge cases stay as before. The int comes from getKey().toInt() on the selected definition or override key. A negative value would still trip the constructor's check, and probably the same check behind of(), just as it does now. Behavior does not change for the other product types or the fallback else branch, since they are left alone. The prices copied into the new definition's model after initialiseCopy are also left alone.

Other things may need to move too. The services now being declared for access and recurring service products take AccessProductKey and RecurringServiceDefinitionKey in their typed signatures. That suggests the controllers want typed keys all the way down. Any other caller that casts these keys to Key should get the same cleanup, and I should search for them rather than assume there are none.

A test should pin down that, for each of add-on, access and recurring service, opening edit, override and copy puts the dialog controller on a key of the matching class. The key must carry the same int as the selected entry. For recurring service copy, the test should check that a key made with the public constructor equals the one made by of() for the same id. A negative id should still be rejected.